The client test helper in RTFClientTest has some clutter that makes it harder to read than it needs to be. Several pattern matches cast through Object before an instanceof check, and one of them carries a comment defending the cast. One loop assigns a widget to a temporary variable only to test its type once. The spot-parsing loop uses a one-letter array name. I'd like these spots tidied so the code reads plainly, with no change in behaviour: the same presets get selected, the same buttons get pressed, and the same spots get parsed.

Right now selectFirstPreset(class_437) walks the screen's children and pattern-matches each one as WidgetList<?>. It goes through an (Object) cast, and a comment claims the cast is needed because WidgetList is generic. The confirm-button routine does the same with button.method_25369().method_10851() before matching class_2588, and it also casts the screen to Object before calling getClass(). These casts should be unnecessary. Both the child type and the text contents are probably interface or class types, so the compiler allows instanceof against them directly. getClass() is available on any reference. The casts and the comment only add noise, and the comment is probably misleading.

I'm going to drop each Object cast and match directly. Before I rely on that, I still need to confirm it compiles. If class_364 were a final class unrelated to WidgetList, the compiler would reject the test as inconvertible types. So I'll build and make sure nothing fails. If something does fail, that one spot genuinely needs the cast and keeps it, with an accurate comment. I'm choosing to remove the casts rather than wrap them in a helper, because a helper would hide something that the language already handles.

In the generic selectFirstPreset(WidgetList<T>), the local class_339 widget exists only to feed a single instanceof. Matching on entry.getWidget() directly gives the same single call and the same binding, preset. In the SPOTS parser, I'm renaming p to parts. The logic stays identical: entries with exactly 2 or 4 parts are used and others are skipped, a non-numeric part still throws, and the default yaw/pitch stays 40 and 50F. The names still come out as "spot_x_z".

None of this should change behaviour, so I'm not writing a new test. The existing client test run should behave as before. It should select the first PresetEntry found, press the first button whose translatable key is in CONFIRM_KEYS, and log the same message with the screen's simple class name. It should also produce the same spot list from a given SPOTS string. A successful build plus one unchanged run of the client test is the check I care about.